When a new home or search request starts, a reply from the earlier request that has already been handed to the handler can still arrive and reach the listener. Only the newest call's result should be delivered, so stale content never shows after the user triggers a fresh request.

Right now the home and search request methods store the new URL and listener, then call shutdownNow on the previous executor so a newer call replaces a request still running. That only stops work that is still in flight. If the old task has already finished and posted REQ_HOME_SUCCESS or REQ_SEARCH_SUCCESS to mRequestHandler, the message stays queued. It then probably gets dispatched to the newly assigned mHomeListener or mSearchListener with the old data. The fix is to call removeMessages for the matching "what" before shutting down the executor, so pending replies are dropped at the same point the old work is cancelled. Checking the URL inside the handler would be the alternative, but identical URLs would still let duplicates through.

Any failure or other message codes probably need the same treatment, and the other files should be checked for that. A thread that posts after removeMessages but before shutdownNow takes effect can still slip through. A test should queue a success message, issue a new request, and assert that the stale one never reaches the listener.